Our Robolectric tests miss two kinds of bugs that real users hit. The first is an error RxJava cannot deliver to anyone, such as a LiveData set off the main thread. On a device that ends the app, but in tests it passes unnoticed. The second is a view that can't actually be tapped because something else covers it. The tests click it anyway through performClick and pass. The shared test base should make any undeliverable Rx error fail the test. Tests also need a way to tap a view the way a finger would.

Today the abstract test base starts a RedeServer before each test, points the "rede.server" property at it, and stops it afterwards. Nothing watches RxJava's global error path. When a subscriber has no error consumer, or a LiveData update happens off the main thread, RxJava routes the throwable to RxJavaPlugins. On a device that kills the app. Under Robolectric the test simply goes on. Clicks in the tests go straight to performClick on the target view, which bypasses hit-testing. An overlay, a half-slid ViewPager page or a refreshing layout can sit on top and the test still passes.

For errors, I install an error handler in the @Before that collects into a CopyOnWriteArrayList. Errors arrive on Rx's worker threads, so a plain ArrayList could race. In @After I reset the plugins and assert the list equals an empty list. That way the failure message names the throwables. Resetting before the assert matters, so that a failing test doesn't leak the handler into the next one. I collect instead of rethrowing inside the handler because a throw there would land on some background thread, not on the test.

For taps, I build a helper that takes the view's location in the window and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP a little later to the root view, then idles the looper. Whatever view is topmost at that point gets the touch, just as a finger would. I route through the root instead of calling onTouchEvent on the view, because going through the root is the whole point. Callers have to make layout settle first, for example by setting ViewPager items without smooth scroll, since no animation frames run. Tests should check that playback opens from a real tap, and that existing tests pass with no stray Rx errors.